The period popup on the dashboard does not mark the parent period that is currently selected. Its lookup for that parent also fails. It compares the current period's parentId against a field that no longer identifies the period models. The popup should find and highlight the correct parent period again.

PeriodPopupFragment handles the parent lookup in two places. It walks its list of periods and stops at the entry whose periodId equals getCurrentPeriod().parentId. The row binder also shows bottom_select_indicator (visibility 0, otherwise 8) when TextUtils.equals(parentId, period.periodId). Elsewhere the period types are being unified. PeriodsConsumer builds SelectedPeriod from PeriodModel lists using itemPeriod.parentId and itemPeriod.id, and the click listener now passes List<PeriodModel>. So the identifier that parentId refers to is probably `id`, and `periodId` is the wrong field to compare against. The fix is to compare against `id` in both places, so the search and the indicator stay consistent.

TextUtils.equals treats two nulls as equal. With a null parentId, a model whose id is also null would be marked, and that still needs a look. It is worth checking the adapter's other comparisons and the bundle's parcelable types. A test should pin down that exactly one row, the one whose id equals the current parentId, shows the indicator, and that the search stops at that row.